Calling the SDK init routine more than once, for example before and after the user accepts the privacy agreement, registers the login redirect and web URL router interceptors again each time. Repeated calls should leave exactly one of each in place, so navigation isn't intercepted or redirected twice.

Right now the init routine on SdkInitializer ends with ensureDeviceUuid() and registerBridges(). Both run on every call, whether or not the user has agreed. The device id is stored once and kept, so repeat calls do no harm there. registerBridges, though, adds a fresh LoginRedirectInterceptor through addRouterReplaceInterceptor and sets WebUrlInterceptor through defaultNavigationCallback every time. Since init can run before and again after consent, the interceptors probably pile up. The existing `initialized` flag doesn't help here, because it follows the agreement state and the bridges have to be registered whether or not the user agreed.

I'll give registerBridges its own boolean guard that it checks and sets at the top. That keeps the change local and leaves the consent logic alone. The comment next to the calls currently says the interceptors are registered each time, so it needs updating too. A test should call init twice, once without consent and once with it, and assert that the router holds exactly one login redirect interceptor. There's no locking around the flag, so this assumes init is always called on one thread.